StringAndNodeAdapter does not compile against ButtonNode. fromJson builds the node with a `typename` parameter, but the model names that property `__typename`. toJson serializes the nested pinotButton through a call that StringWithOptionalAdapter does not offer as its Adapter contract. The adapter needs to build and serialize ButtonNode correctly again.

fromJson reads the typename, rewinds the reader, and parses pinotButton with StringWithOptionalAdapter. It then constructs ButtonNode with a named argument `typename`. Yet toJson already reads `value.__typename`, so the constructor argument has to be `__typename` to match. For the nested field, toJson calls `StringWithOptionalAdapter.writeValue`. Since the adapter is used as an Adapter for reading via fromJson, the matching write entry point is its `toJson`. Calling that keeps the read and write paths symmetric and relies on the interface method rather than a helper that may not exist.

Other adapters need the same two fixes. These include StringAndFieldAdapter, OwnerAdapter, ValueHolderAdapter and LinkedEntityAdapter: switch to `__typename` and make nested calls go through `toJson`. ConditionalNodeAdapter3 is different, because its GameData model probably uses `typename`. A round-trip test should check that serializing a ButtonNode and reading it back keeps both __typename and pinotButton intact.